The followed-watch list fragment no longer builds. Its calls to the presenter, the RxBus event stream, the Lottie empty-state view, the list view holder and the adapter use method names that those types do not provide, so the module fails to compile. Sibling fragments (history, favourites, follow-up, tickets) are getting the same treatment. The fragment should compile against the real APIs and behave as its comments describe: bind to the presenter in onCreate, handle code-flag events on the main thread, play the empty animation when the list is empty, and update the list and visible rows when a follow is cancelled.

Right now the fragment calls `presenter.bind(this)` in onCreate, and the comment says this happens before the view exists so responses can reach the fragment. The code-flag subscription chains `.a(SchedulerConfig.mainThread())` and `.d(...)` on the bus observable. The empty-state paths call `emptyAnimView.startPlay()`. The cancel path calls `onRemoved()` on the view holder and `adapter.notifyChanged()`. The shifting loop calls `holder.onShifted()`. None of these names match the types the fragment works with. The short `.a` and `.d` calls are unclear as written, and given the scheduler argument they can only mean observeOn and subscribe.

I'll map each call to the name the target type actually exposes and keep the behaviour the same. The presenter contract uses `attachView`, which AssetTicketFragment already calls. The Rx chain becomes `observeOn(SchedulerConfig.mainThread())` followed by `subscribe(...)` with the same `EventSubscriber`. That matches how MyHistoryFragment and FollowUpFragment now route their events, and the main thread is required because the handler touches views. The Lottie view's method is `playAnimation`, which MyHistoryFragment also uses. On the adapter and holder, the cancelled row calls `dismissMenu()` and the adapter refresh becomes `notifyDataChanged()`. For rows after the removed one I'll use `decrementPosition()`, which probably shifts each holder's stored index down by one. I'm not reworking the logic itself, because the point is to compile against the existing contracts, not to redesign removal.

There are three empty-state sites: the initial page load when `totalCount == 0`, the cancel path when `watchList` empties, and the clear-all handler that resets `totalCount` and `useCompactLayout`. All three need the same animation call, and I'll check that none is missed. The loop's null check on `findViewHolderForAdapterPosition` stays, since positions that haven't been laid out have no holder. The single cast on `cancelPosition` has no null check, so I'll give it a look while I'm there. The analytics event still reports `position` while the row removed is `cancelPosition`. The comment documents that mismatch and I'm leaving it as is.

The rest of the project also needs checking. The presenter, holder and adapter classes must really declare `attachView`, `dismissMenu`, `decrementPosition` and `notifyDataChanged`. `SchedulerConfig.mainThread()` must resolve from this fragment's imports. Any other callers of the old names need the same update.

A test should show that the fragment compiles and that a posted `CodeFlagEvent` is handled on the main thread. Cancelling the last item should show `emptyLayout`, hide `recyclerView`, and start the animation. Cancelling a middle item should shift the positions of the visible holders after it.